Reconfiguring a countdown-days widget that is already placed looks fine at first. The next routine refresh brings back the old settings, because the edited style and config are never kept. Editing a placed widget should stick through later updates, the same way clock widgets now do.

Right now the "更新配置" button in CountdownDaysConfigWidgetActivity pushes the edited config straight to the widget. It calls CountdownDaysWidgetUpdate with widgetData.style and config, then shows a toast and finishes, and it persists nothing. The provider's later onUpdate, and probably the background refresh too, read the widget's stored settings by id, so they still see the old ones and draw them again. The clock config screen is getting the same fix. There I store the type, style and Gson-serialised config under widget_${appWidgetId}_type/_style/_config, which looks like the keys SavedWidgetActivity writes when a saved widget is placed.

I'm reusing those exact MMKV keys rather than inventing a separate store, so that whatever reads placed widgets picks up edits with no new code path. The type string is "countdown_days". The write happens before the immediate update and only when appWidgetId is valid. A test should mirror the clock one: save a config, reconfigure the widget, call the provider's onUpdate, and check that the new config is drawn.